When a bid comes back with empty markup, the banner or interstitial does not fail cleanly. It seems to retry the load instead of reporting a single failure. Any failure that is reported also always says NO_FILL, whatever caused it. Each empty response should produce exactly one failure callback carrying its real error code, with no extra ad requests.

In `AdViewController.onAdReceived` I store `adResponse2.getCustomEventClass()` into `responseUrl`. When a load fails and `currentResponse` is set, the failover path asks `getFailoverUrl()` for a URL, and a non-empty result calls `beginAdLoad()` again. `getFailoverUrl` probably reads `responseUrl`, so I need to confirm that. If it does, a class name is being treated as a failover URL, and an empty-markup bid triggers another load instead of a failure. When no failover applies, the code ignores the `aDVAdErrorCode` it received and always reports `ADVAdErrorCode.NO_FILL`.

I'll stop assigning the custom event class to `responseUrl` rather than adding a guard inside the failover branch. The value simply isn't a URL, so this fixes the cause. I'll also pass the received code through to `onAdFailed` and update the comment to match. I still need to check whether anything else reads `responseUrl`. The loopback server needs a placement, "empty", that returns a bid with empty markup. The test should pin down one request per ad, meaning two server requests in total. It should also pin down exactly one failure event each, and those events currently arrive as NO_FILL. It must also wait a little longer to be sure no retries follow.